Driving the app by hand through the interactive runner breaks as soon as a screen asks the user to choose a photo. The runner prints that the intent is for outside the app and moves on. Nothing can be sent back, so flows that need an image, such as uploading an avatar or a QR picture, cannot be finished. I want a step that answers an open image picker with a file, either an absolute path or a name in the device's Pictures folder, so the waiting screen gets the result as if a gallery returned it. Implicit intents that the app's own activities handle should simply open those activities.

Today, when the top activity starts something for a result, the runner takes the next started intent and its request code. If the intent has no component, the runner prints "(intent for outside the app: …)" and continues. Two things fail here. Any implicit intent is treated as foreign, even one that resolves to an activity in our own package, so in-app navigation by action string is lost. Also, nothing records the pending request, so there is no way to deliver a result to the caller later.

My plan has two parts. First, resolve the intent through the package manager. If it resolves to an activity whose package equals the app's, I set the class name on the intent and let the existing launch path handle it. Second, for an intent that still has no component and a request code of 0 or more, I keep it in a field and print a hint that names the new step. A new "pick" command then builds a file from the argument, resolving relative names against the public Pictures directory. It calls receiveResult on the top activity's shadow with RESULT_OK and a data Uri from that file, then clears the field. If no picker is open it throws, and the existing catch of RuntimeException should report that. I don't fake a gallery activity, because receiveResult already gives onActivityResult exactly what a real picker would.

For edge cases: if a code is negative, nothing is stored, since the caller expects no result. A second outside request replaces the stored one. The result goes to whatever activity is top when pick runs, so it is meant to be used right away. The class comment and the usage line must list pick. A check by hand should confirm that an avatar pick reaches the screen and that a pick with no open picker prints the error.